The menu popup binds its views and click handlers with bare numeric resource IDs such as 2131492905 instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The add-device, scan and smart-link rows and their labels should be bound by name, so that the bindings stay correct across builds and are easy to follow.

MenuPopupWindow declares six @BindView fields: a TextView and a LinearLayout for each of add device, scan and smart link. It also has three @OnClick handlers, onMenuClicked, onScanClicked and onSmartLinkClick. Every binding uses a hard-coded integer. Each handler dismisses the popup first and then notifies mOnMenuClickListener if one is set. Because the integers are generated values, any change to the resource table can leave a field bound to the wrong view, or to none at all, and nothing in the code would reveal it. I am replacing each literal with its named reference: R.id.add_device_tv and add_device_ll, scan_tv and scan_ll, smart_link_tv and smart_link_ll. The clicks go on the three _ll containers, which matches the IDs the handlers use today.

I use R rather than R2 here because this is an R-based class, like SimCardUnlockActivity. Library-module classes such as VideoDownloadProgressActivity get R2 so that the annotation values are constants. I still need to check that these names exist in the layout this popup inflates. A quick check should confirm that tapping each row dismisses the popup and reaches the matching listener callback, and that with no listener a tap only dismisses.